The protobuf-nano message classes call the input and output buffers through opaque single-letter methods: qD for reading a tag, a for reading a nested message, i and b for writing strings and messages, and j and d for computing their sizes. A reader of AppRequest and its sibling messages cannot tell what any serialization step does without looking up the buffer class. These calls should use descriptive names matching their purpose across all message classes, so the parsing and writing code can be read and reviewed directly. Behaviour must not change.

In AppRequest, mergeFrom loops on input.qD() to get each tag and reads each nested ItemRecord with input.a(...). It calls qD again between repeated sessions entries. writeTo emits appName and url with output.i and each session with output.b. getSerializedSize mirrors this with the static CodedOutputByteBufferNano.j for strings and d for messages. Nothing tells the reader which call reads a tag and which writes a length-delimited message. The sibling messages (HangoutMessage, LabelledMessage, NamedEntity) use the same pattern, so the renaming has to cover them all.

I'm mapping each call by what it does: qD becomes readTag, a becomes readMessage, i becomes writeString, b becomes writeMessage, j becomes computeStringSize, and d becomes computeMessageSize. The buffer classes have to expose these names, so those declarations change in the same pass. Other call sites probably need a project-wide search. I'm leaving the remaining opaque calls alone for now: CodedOutputByteBufferNano.i(1, appId) in the size computation, and com.google.protobuf.nano.a.a for unknown fields. I can't be sure of their meaning from this file, and guessing wrong would mislead more than the current name does.

The risk is overload collisions. The old single-letter names may have been shared by several methods with different meanings, and the size call i stays next to the renamed j. I need to confirm each renamed call still resolves to the same method. Every writeTo and getSerializedSize condition stays the same, including the hasAppName and hasUrl checks, so output is unchanged. A useful test round-trips AppRequest, including empty appName after a parse and several sessions. It should check that getSerializedSize equals the written byte count.